Calling stop() on SyncedRenderer from outside the frame loop does not cancel the frame that is already queued on the Choreographer. That pending frame still fires and runs doFrame one more time after the caller thinks rendering has stopped. Stopping should take effect right away. Once stop() returns, no further doFrame call should happen, whether stop() is called inside doFrame or from anywhere else.

Right now stop() calls removeFrameCallback with a brand-new Choreographer.FrameCallback that wraps the callback lambda. That object was never posted, so removal matches nothing and the queued frame still runs. The loop then reads callback again, finds it null, and stops, but only after one stray doFrame. The old comment says so: nulling callback only ends the loop "at the next frame". The fix is to remove the exact FrameCallback instance that was posted. So I keep a frameCallback field and assign every posted instance to it, both the initial post in start() and each repost inside the loop. Then stop() removes that instance and clears the field.

Edge case: stop() called from inside doFrame. At that point the current frame has already been dequeued, so there is nothing pending to remove. Nulling callback means the repost check is skipped and the loop ends. A test should call stop() between frames and assert that doFrame is not invoked again. It should also call stop() from within doFrame and assert that no further frame is posted.